When the lesson reminder has been set for a lesson in next week (for example on a Friday afternoon), and the app process is restarted before the alarm fires, the reminder does not post a notification. The fresh process only knows this week's timetable, so the scheduled lesson cannot be found. The reminder should still fire, naming the right subject, after a restart or a refresh.

When the LESSON alarm fires, LessonReminder takes the stored target time from scheduledFor and looks through known() for a lesson whose start matches it. Scheduling does fetch next week into St.weekCache when this week has nothing left. That cache lives only in memory, though. After St.reset(), or in a new process, next week's lessons are gone, no lesson matches, and nothing is posted. My fix is to have the fire path fetch the target's week before the loop. I only do this when target is non-zero and the target's Monday differs from this week's Monday. I'm pulling the existing try/catch fetch out into a small fetchWeek helper so the scheduling path and the fire path share it. A failed fetch on fire just leaves the loop with nothing to match, which is the same behaviour as today.

The test should enable the reminder and wait for background work. It then takes the first non-off lesson of next week from St.fetchWeek, stores its start in the "lessons" prefs as "at", calls St.reset() to simulate a new process, and fires the LESSON action. It should check that exactly one notification is posted and that its title ends with "perc múlva: " followed by that lesson's subject name.